The water intake home-screen widget shows the same content as the food summary widget (calories eaten, calories left, meal presets) instead of water progress. It should show today's share of the water goal, the amount drunk against the goal, and the quick-add water rows.

Right now WaterIntakeWidget loads today's summary with TodaySummaryLoader and passes it to WidgetContent inside provideContent. WidgetContent is the food widget's content: the existing test expects texts like "Ate 500", "1300 kcal left" and the preset rows from it. So the water widget is wired to the wrong composable. The water pieces live in WaterWidgetUi, and WaterProgressIcon is the glass-shaped progress content I want. It is written in the Java style and takes the context, the summary, a Composer and a changed int explicitly. So I call it with currentComposer and 0, which is the same way the new test calls it. I am not writing a Kotlin wrapper around it. The import of WidgetContent goes away, and the header comment should describe the water content instead.

Edge cases: without a goal, DrinkLayers reports a fill of 0. WaterProgressRestart mentions separate no-data and drawn branches, so an empty day probably takes the no-data branch. That branch still needs a look.

The test should enable water tracking, set a 2000 ml goal and log 1500 ml of water. It should then render WaterProgressIcon through GlanceRemoteViews and expect "75%", "1.5 L / 2 L", and the "+" texts for summary.waterStep and summary.bottleStep. The existing food-widget test can share a small render helper with it.